The start command can bring the app up on a tab, tap texts, and type into a search field with `type:<text>`. It cannot get past the barcode reader. Once a screen opens the reader, the run gets stuck there, because a JVM run has no camera to read a code. That leaves every screen that follows a scan out of reach, along with what it shows for a given code. I want a click step that stands for "the reader read this code". The reader should close with that code, and the screen that opened it should get the code just as it would on a device.

Today the click loop in StartApp has two choices for each `-Dstart.click` value. If the value starts with TYPE_PREFIX it calls type, which fills the first text field and fires its keyboard action. Otherwise it calls clickTab. Both return whether they found something to act on, and a false result records the text as missing and stops the loop. The barcode reader screen has nothing either of these can use. It waits for the camera to read a code, and on the JVM no code ever comes, so a run that reaches it can go no further.

I will add a third prefix, `scan:`. I will also turn the if/else into a `when` so the three choices read side by side, with a SCAN_PREFIX constant next to TYPE_PREFIX. I could try to drive the reader's own decoding callback, but that ties the step to camera internals. The simpler route is to act as the reader does when it succeeds: set RESULT_OK with an Intent and finish the activity. The existing handling, where a closing screen gives its result to the one behind it if that one asked for a result, then delivers the code with no extra plumbing. The extras have to match what the reader returns, `INTENT_RESULT_BARCODE` for the code and `EX_IS_VALID_BARCODE` set to true. I will check the reader and its callers to confirm those keys before I rely on them.

The step acts on whatever activity is in front and does not check that it is the reader. If someone writes `scan:` while another screen is up, that screen is finished with a result it never expected. To make this easy to spot, scan prints the activity class it acted on. Because it always returns true, a misplaced scan never shows up as a missing click. The code after the prefix goes through unchanged, including an empty string. The class KDoc and the usage line also need to mention `scan:<code>` so people can find the form.

Pulling dialogTexts out of the router test into the shared helpers goes with this work. A scanned code probably often ends in a dialog, so the start run and other tests can read it too. A test should open the reader from a screen that asks for a result, run a `scan:` step, and check two things: the reader has finished, and the opener received RESULT_OK with the code under the expected extra.